Community details and timeline code expect the image group row and social components bindings to expose their root layouts under the names those callers use. Those names are missing today, so the callers cannot reach the layouts they fill with images or show and hide. Both bindings should expose them.

Today ImageGroupRowBinding exposes only rootLayout, a RelativeLayout set in the constructor after the ViewDataBinding super call with zero observed fields. The community details callback probably refers to the row layout as imageContainer, and the timeline holders refer to socialComponentsContainer on ViewTimelineSocialComponentsBinding. Neither field exists, so those callers cannot use the bindings. Both names should mean the same view as rootLayout, not a separate one.

I could rename rootLayout, but other code probably still uses it, and that would need a look. So I am adding a second public final field that points at this.rootLayout. Because the new field is assigned after rootLayout, it always holds the same instance. The bind and inflate paths stay unchanged. A test should bind a row and assert that imageContainer is the same object as rootLayout, and do the same check for socialComponentsContainer.